In the image picker, a photo that is ticked, scrolled out of view and scrolled back can end up in the selection twice, so sending sends it twice. Each ticked photo should be sent exactly once, however much the grid is scrolled.

When a grid row is built or recycled, getView replaces the checkbox's OnCheckedChangeListener with one bound to this row's imageModel. It then calls setChecked to restore the model's state. The comment assumes setChecked only fires when the state changes, but "change" is measured against the recycled view's current state, not the model's. So a recycled checkbox left unticked by another row will fire when set to ticked for an already-ticked model. The new listener then runs setIsChecked(true) and imageInfos.add(imageModel) again, and the photo is sent twice.

I'll put a guard at the top of the listener: if b already equals imageModel.getIsChecked(), return. That makes restoring the model's own state do nothing, while a real user tap still moves the model and the list.

The alternative is detaching the listener around setChecked. That works too, but the guard also protects the unticking path and any other caller that sets the state. I'll update the comment to match.

A test should tick the first photo, scroll far enough to recycle its view, scroll back, send, and check that exactly one chat message appears.